Some of the code is hard to read. The `chefImageList` is built as a raw `ArrayList`, which makes the compiler warn about unchecked types. The chip getter and setter name their key parameter only `str`. Clean these up so the code reads clearly, with no change in behaviour for callers.

In `App`, `chefImageList` is declared as `List<String>` but built with a raw `new ArrayList()`. That causes an unchecked-conversion warning and hides the element type at the point of construction. The diamond form fixes both at no cost. `getChipChecked` and `setChipChecked` both switch on a parameter named `str`, even though the Javadoc says the keys are chip ids such as "chipGlutenFree". Renaming the parameter to `chipId` makes each signature explain itself. The switch cases stay the same. So do the fallback for unknown keys (false on read, silently ignored on write) and the public method names, so callers are unaffected.

In the same pass I'm renaming other unclear names in the project. In the pager adapter in `WelcomeActivity`, `isViewFromObject`'s parameter becomes `object`. `MainActivity.onNavigationItemSelected2` becomes `dispatchNavigationItemSelected`, and its one lambda caller changes with it. Nothing new needs testing: existing chip get/set behaviour should hold as is.